Opening a creator's profile list and leaving it again leaves a listener behind on the app-wide music player. Every visit adds one more, and each keeps a destroyed screen and its list alive and refreshing on every player change. Leaving a profile should leave the player's observer count as it was. Also, a list row whose countdown should not be running can still show a leftover countdown from a recycled row. It should show a cleared countdown instead.

Today, for the type-1 list, the fragment registers an anonymous java.util.Observer with MusicPlayerManager.getInstance().addObservable that calls mAdapter.notifyDataSetChanged on every player change. Nothing keeps a reference to it, so onDestroy can't unregister it. onDestroy only removes musicPlayerEventListener. The manager is a singleton, so each destroyed fragment stays reachable through its observer and keeps refreshing a dead adapter. I'll hold the observer in a playerObserver field, register that same instance, and call removeObserver with it in onDestroy next to removePlayerListener. This mirrors how the player event listener is already handled. I'd rather do this than make the observer static or weak, because the observer needs the fragment's own adapter. For other list types the field stays null, so I still need to check that the manager's removeObserver handles null without trouble. The standard Observable deleteObserver does.

In the row binding, the countdown view is only refreshed inside the branch that sets up the running countdown. Recycled rows that don't take that branch keep whatever countdown they last showed. Adding an else branch that calls refreshTime on the countdownView with 0 makes those rows show a cleared state.

The test should count the player's observers with countObservers after the app starts. It then opens a creator profile, goes back, and asserts the count is unchanged. That catches the leak directly, without relying on memory inspection.